The web-page presenter and its neighbouring interfaces carry heavy documentation that mostly repeats what the code already says: class summaries, per-method Javadoc that paraphrases one-line bodies, and remarks about who constructs the presenter or how the server behaves. These notes are already partly redundant and will drift as the code changes, misleading readers. Please trim the comments in this area so that only what a reader cannot get from the code remains, in short form. Runtime behaviour must not change at all. This is purely a readability and maintenance cleanup.

Right now BaseWebPresenter opens with a class comment listing its responsibilities: detail, collect, like, WebView setup, the JS bridge, H5 callbacks and network changes. Almost every public method then has a Javadoc block. Most of these blocks say what the body already says in one or two lines. getUrl's comment explains that it returns the intent url or the article url, which the ternary states directly. subscribe_event's comment says it calls back callBackFunName(value), which the evaluateJavascript call shows. The one-argument-shorter initUrlWebView overload is described as loading the url with in-page links opening here, which is what passing true means. The CODE_ constants carry a comment that lists their own values again.

Some comments make claims the code cannot back up. One is on the constructor, saying BaseActivity creates the presenter from its type argument. Another is on newsZan, saying the server stops counting once something is already liked. Both describe code or services outside this file, so nothing here keeps them true. The same is true of the IBasePresenter class comment, which names BaseActivity, BaseFragment and BaseDialogFragment. The IProgressWebView summary also only restates its method list. I would rather drop these than leave claims that no one checks.

My rule is to keep a short line comment only where it holds something a reader cannot easily get from the signature or body. The first such note is that nobody handles the like result, CODE_ZAN. That explains an apparently unused constant, so it stays with the rest of the request-code list dropped. Next is the meaning of isKeep, since the name alone does not say whether it is the current or the target state. The body's !isKeep already shows the inversion, so "请求后状态取反" can go. Then I keep that isNeedRedirectUrl opens the video detail and closes the page, because that side effect is not in the method name. I also keep what openLinksHere false means, which is links going to the router. The numeric type codes of onSHWAnalyticsEvent stay as well, since callers pass bare ints. "稿件未加载时不统计" goes, because the null guard says it. The network-change receiver keeps its one-line purpose, because the anonymous BroadcastReceiver's intent is not obvious at the declaration. The remaining keepers move from Javadoc blocks to plain // comments, which matches their shortened form.

I considered another option: rewrite every Javadoc more precisely instead of deleting it. But most of these methods are short and used only within the module. Precise Javadoc would still duplicate the bodies and need to be maintained alongside them. Deleting is the simpler and more honest state.

There is no behavioural edge case, since only comments change. Still, I need to be careful not to touch any code next to the comments. That includes the chained fluentPut calls, the list_type check against 108, and the ternary that builds the statistics event name. The other interfaces in this cleanup, IBasePresenter and IProgressWebView, get the same treatment, with their class summaries removed and their members left as they are. Other files in the same area probably deserve the same pass, and they need a look under the same rule.

There is no runtime behaviour to pin down with a new test. The check is that the module still compiles and existing tests still pass unchanged. Beyond that, I will reread every comment I keep against its code, so none of them says something the code does not do.